The chat tests tie their comments to a numbered spec. Class docs begin with "§3.10 Chats" and an ID range such as K11–K16. Each test comment starts with an ID such as "K12:". Those IDs only mean something to someone who has that outside document, and they go stale as soon as the numbering changes. A reader of ChatOptionsTest, and of its sibling chat test classes, should get the behaviour under test from the prose alone. The behaviour descriptions should stay as they are, with only the spec references taken out.

Today the class KDoc of ChatOptionsTest reads "§3.10 Chats K11–K16: the chat's options, from the toolbar's options button of an open chat". Each test method has a line comment that starts with its own ID: K11 for the polls, K12 for search, K13 for participants, K14 for mute, K15 for automatic download and K16 for reporting a member. The text after each colon already says what the test checks. The section sign and the K-numbers add nothing a reader of the code can use without the numbered document beside them.

The fix is to drop the prefix and capitalise the sentence that follows. I could keep the IDs in a separate place, such as a mapping comment or a test tag. That would keep the same coupling to an outside numbering, which is the thing I am removing. The method names, like seeOnlyThePolls and muteAndUnmute, already name each case, so no replacement identifier is needed.

Some comments run over two lines, as in the search, auto-download and report-a-member cases. Only the first line carries the prefix, so only that line changes. The continuation lines stay as they are and still read correctly after the new capitalised start. No test code, assertion, or the participants path changes. The work is limited to comments, so behaviour is unchanged.

The same numbering appears in sibling classes. ChatAttachmentsTest cites K7 and K8, including an "K8 from a push" comment, which becomes "From a push". ChatsTest cites K1–K6, K9 and K10, where K3 and K4 each head two tests. All of these get the same treatment. Other files probably carry other sections' IDs and should be checked for the same pattern. There is nothing new for a test to pin down. The suite should still compile and pass unchanged.